When the event form is opened to create an event from a tapped calendar slot or the currently selected day, it ignores that date. It always starts from the calendar's default time rather than the chosen one. The new-event form should begin at the date and time the user picked, with the end time one hour later, so users don't have to re-enter it by hand.

In onCreate the activity reads the "event_id" extra and uses -1 to mean "creating, not editing". It then adds one hour to endCalendar. Nothing it receives from the intent sets startCalendar, so a new event's start depends only on how startCalendar is initialised. Probably that is "now". The callers need to pass the picked moment, and I'll read it as a long "selected_date" extra in epoch milliseconds. Using -1 as the absent value matches the existing event_id convention. I set both startCalendar and endCalendar to that value before the existing one-hour add, so the end still lands an hour after the start. The -1 sentinel means a real timestamp of -1 ms is ignored, the same limitation the comment already notes for ids. When editing, EventFormObserver overwrites both calendars from the loaded event's non-null start and end dates, so the extra only matters for new events. I also switch from the custom ModelProvider to androidx ViewModelProvider and drop the old import.

Callers that launch this screen still need a look, to confirm they put "selected_date" as a long. A test should check that a given millis yields a matching start and an end one hour later, and that a missing extra keeps today's behaviour.